Sharing a video from the feed player fails on a first share, when the app's folder does not exist yet. The download into the share folder never lands because only the last path segment is created. The only test of this path drives DownloadTask directly and leans on the splash's watermark download to make the folder first. That hides the real user path. Sharing should work on a fresh install, and a test should exercise it through the player's share button, starting with no app folder.

Today DownloadTask builds shareFolder from Variables.share_folder and calls mkdir when it is missing. mkdir only creates the last directory, so if the app's folder does not exist yet it quietly fails and the video has nowhere to go. The existing PostJobsTest case works around this: it first starts a watermark DownloadTask so the share folder already exists. Its comment admits the listener is static and may report false first. That tests the class in isolation and papers over the exact situation a new user hits.

The fix in DownloadTask is to call mkdirs, so the whole chain under the app's folder is created. I won't keep the old test with its setup trick. I'll drop it along with the imports it alone used, Attachment, Variables and DownloadTask in that file. Instead I'll test the real user path in FeedItemJobsTest, right after the follow step on the player. First I delete Variables.appFolder recursively if it exists, walking in reverse order so children go before parents, which recreates the first-share state. Then I grant WRITE_EXTERNAL_STORAGE through Robolectric, since share probably checks that permission before downloading. Then I click layShare.

The share shows a progress dialog during the download, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll assert that the shared_video file in share_folder has non-zero length. That pins down both that the folder chain was made and that the download wrote bytes. One thing to check is that the latest dialog is in fact the share's progress dialog and not an earlier one.